The connection-state broadcast in VehicleConnectNotifier builds its action and extra keys from hand-typed string literals. The receiving side probably uses its own copies of these strings, so a typo or a later rename on either end would break delivery without any error. The notifier should use the same shared definitions that receivers use, so both ends stay in sync.

Right now the notifier creates an Intent whose action is a literal string, "com.lanrifen.vck.business.action.CONNECTION_STATE_CHANGED". It also attaches the VIN, the current state, the previous state and the disconnect reason flag under four more literal keys. It limits delivery to the app's own package and sends the broadcast. VehicleConctBusiness exposes the action and the four extra keys as constants, and receivers probably read them from there. Keeping a second copy of each string here means a mismatch would surface only as a broadcast that nobody receives, or as extras that come back as defaults.

I'll point the action and every putExtra key at the VehicleConctBusiness constants. The null-context and empty-VIN guard stays as it is, and so do setPackage, sendBroadcast and the log line. Before relying on the swap, I need to confirm that each constant's value equals the literal it replaces. Otherwise any receiver still matching on the old strings would stop getting the broadcast. A test should capture the sent Intent and assert its action, package and all four extras against the constants.